At startup, the Application class sets up Picasso with a disk-cached OkHttp client by writing straight into internal fields of the OkHttp and Picasso builders and of Picasso's singleton. It also depends on an unclear callback helper. This ties the app to library internals and is hard to read. The setup should use only the libraries' public APIs and keep the existing behaviour: a 100 MB cache, a single shared Picasso instance, and the "already set" guards.

Today `onCreate` builds an `OkHttpClient.Builder`, assigns its `cache` field directly, and sets two fields with unclear names, `k` to null and `r` to an `IndexedCallback(18)`. It then constructs `new OkHttpClient(builder)`. On the Picasso side it checks `builder_picasso.downloader` by hand and throws if one is already set. It installs the instance by locking on `Picasso.class` and writing `Picasso.singleton`, throwing if one already exists. That is public builder and singleton logic written out inline. I will use `builder.cache(...)`, `builder.build()`, `builder_picasso.downloader(...)` and `Picasso.setSingletonInstance(built)`. I expect those calls to do the same checks, but I still need to confirm that against the Picasso version in use.

The odd `k` and `r` assignments carry no readable meaning. My best guess is that they configure hostname verification, so I will set `hostnameVerifier` to `HttpsURLConnection.getDefaultHostnameVerifier()` explicitly. That guess still needs a look, and once nothing refers to `IndexedCallback` its import goes. Related classes such as `MediaSessionHelper` are moving to the real media3, jsoup and Gson types in the same way. A test should check that the singleton is set once, that a second install still throws, and that images load through the cached client.